In TriswadosSubMain's options menu, the share and rate-the-app actions build their intents from hard-coded action strings. The same pattern, along with bare numeric flags, appears in other activities. I'd like these replaced with the framework's named constants, so the code is self-describing and typo-proof, with no change in behaviour.

Right now the options-menu handler in TriswadosSubMain builds the share intent as new Intent("android.intent.action.SEND") and the Play Store intent as new Intent("android.intent.action.VIEW", ...). Both work, but the action names are raw literals. A typo in one would compile fine and only fail at runtime, and a reader has to recognise the string to know what it does. The Intent class already defines ACTION_SEND and ACTION_VIEW with exactly these values, so switching to them keeps behaviour identical and lets the compiler check the name. That is the better option over adding a local constant. The rest of the handler stays as it is: the chooser, the EXTRA_SUBJECT and EXTRA_TEXT extras, the market URI, and the vibration and try block.

The same share and rate block is duplicated in TriswadosMainSplash, so it needs the same edit to stay in step. Other activities have the same habit: getSharedPreferences with mode 0, and Toast.makeText with 0 or 1. Those become Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing here alters runtime behaviour. The thing to check is that both menu items still open the share chooser and the market intent as before.